Tapping "Request access" with a valid phone number sends the request even when the email field is empty or holds an invalid address, although the email error is displayed. A request should go out only when the email is valid too, so that no access request arrives without a usable address.

In the btnRequesAccess case, the email check only toggles the visibility and text of invalidEmailText. It does not affect control flow. The phone block then runs on its own: if mobileInput is non-empty and isPhoneNumberValid holds, it hides invalidNumberText and calls requestAccess, or takes the no-network path. So a bad or empty email never stops the call. The empty-email branch probably reveals whatever text invalidEmailText already holds, which after one invalid attempt is "Email is invalid".

I'll record the email result in a local isEmailValid, set only in the branch that hides the error. Inside the valid-phone branch, I'll break out of the case before the network check when the email is not valid. I won't return right after the email check, because the phone validation still needs to run so both errors can appear together. Breaking after invalidNumberText is hidden keeps that display consistent. Tests should cover three cases: a valid phone with an invalid email, and a valid phone with an empty email, both of which must not call requestAccess or the no-network handling; and a valid phone with a valid email, which still requests.